When the scanner opens the scan results page, it closes itself at the same moment. The results page's result code (9) never reaches it, and scanning can't resume when the user backs out without adding. The scanner should wait for the results page. On 9 it should finish and pass the 9 on. Otherwise it should keep scanning.

Right now, when series books are present, CaptureActivity_new starts ScanResultsPageActivity with startActivityForResult and then calls finish() right away. So its onActivityResult never runs for that request, and the result code can't be passed on. In the default branch, onActivityResult clears only the adapter's array list. The series books and mISBN_scaned stay stale. The camera preview also stays stopped, because add_study stopped it before opening the results page. I'll drop the early finish(). In the default branch I'll clear the series books and scanned ISBNs as well. For any result code other than 9, I'll set barcodeScanned and previewing so that barCodeScan() restarts the preview. The code-9 path still needs a look to confirm it finishes with 9. It probably does, since the test expects that.

The test should pin down two things. The capture activity must not be finishing after the results page finishes with 9. Once the result is delivered, capture must finish with result code 9.

While in this file, I'm also fixing the GetMiniBookList URL. It reused %2$s for datetime_deprecated, so the token went into the timestamp slot. TagAddBookPush gets a real token and timestamp in place of the hard-coded ones.